The exchange-goods fragment has fallen out of step with the rest of the app. The shared fragment base class and the network API interface now use new names for the hosting activity, the layout hook and several endpoints, and other fragments are being moved over to them. This screen still uses the old names, so it no longer builds. It should use the current vocabulary while behaving exactly as before: loading exchangeable goods and gifts, replacing a SKU, opening customer service, and reloading goods when a give event arrives on the activity-scoped event bus.

Right now `ExchangeGoodsFragment` reaches its host through `_mActivity` in four places: inflating the gift footer, building the gift list's `LinearLayoutManager`, and registering and unregistering on `EventBusActivityScope`. It supplies its layout by overriding `getLayoutId()`. It calls `replaceSku`, `getAliService` and `getExchangeGoods` on `ApiProvider.getApi()`. The base class and the API interface are being renamed at the same time, probably to a single project-wide vocabulary. Sibling fragments such as the order-gift confirmation, shop and address-search screens are switching to `activity`, `provideLayout()` and renamed API methods. That leaves this file pointing at members that no longer exist under those names.

The fix is a plain rename. `_mActivity` becomes `activity`. `getLayoutId()` becomes `provideLayout()`, and it keeps its `@Override` so the compiler confirms it really overrides the base method. The three calls become `replaceCardSku`, `getCustomerServiceUrl` and `getExchangeCardGoods`, with the same `ReplaceSkuReq`, `AliServiceReq` and goods request objects as before. I could instead add compatibility aliases to the base class or to the API interface, such as a deprecated `getLayoutId` that delegates, or a second field for the activity. But the sibling fragments are moving to the new names outright. Aliases would keep two vocabularies alive and hide any screen that was missed.

Nothing in the request-chain logic changes. `.form(this)`, `showLoading()` on the customer-service call, and the success and error callbacks all stay as they are. So do the comment on the footer being inflated without a parent and the ordering dependency between `initGoodsList` and `bindGifts`. One detail needs care: the event bus. Registration happens in `onBindView` and unregistration in `onDestroy`. Both must use the same `activity` reference so they resolve to the same activity-scoped bus instance. This fragment unregisters in `onDestroy`, while some siblings use `onDestroyView`. I'm only renaming here, so I keep that pairing as it is and don't restructure it.

Beyond this file, the API interface has to expose the three renamed methods with unchanged request and response types. That probably needs a check against the interface itself, because a signature drift would only show up when the code compiles. The base fragment must offer the `activity` field and the `provideLayout()` hook. Any other callers of the old names elsewhere also need moving, or the build will still fail.

For verification, compiling is the main guard, since the renames are purely by name. Beyond that, a test or manual check should confirm a few things. Opening the screen loads goods, with or without a `cardInfoId`, and shows the gift footer with its list. Replacing a SKU still reaches `onReplaceSuccess`. The customer-service call still shows loading and reaches `onAliServiceResult`. Posting a give event while the screen is open triggers a reload. After the fragment is destroyed, the same event no longer reaches it.